NetIsAvailable runs a ping each time it is called, but the spawned process and its streams are never released. This holds on to native resources on every check, which builds up when reachability is polled repeatedly. Each check should release its process, whatever the outcome.

Right now NetIsAvailable calls runtime.exec to run a single ping against PingAddress and blocks on waitFor. It returns true only for exit code 0, and it prints the stack trace and returns false on IOException or InterruptedException. The Process object lives only inside the try block and nobody calls destroy on it. So even after the ping exits, its stdin, stdout and stderr pipes stay open until garbage collection gets around to them. Every call leaks a bit, and callers that check repeatedly make it worse.

I'll move the Process variable above the try and destroy it in a finally block, behind a null guard, since exec itself can throw before anything is assigned. Using finally covers the early return as well as both catch paths, so I don't need a destroy call in each branch. If waitFor is interrupted, destroy also kills a ping that is still running, which is what we want. Return values and exception handling stay exactly as they are. A test should check that the result still follows the exit code and that destroy runs on the normal path and on the exception paths.